The login screen drives its loading dialog through a class and methods with unclear names, so it is hard to tell which call sets the style, message, cancelability, maximum or progress, or which one shows or hides the dialog. Please make that code readable, with the same behaviour: a horizontal, non-cancelable bar with a maximum of 100 that moves forward as each loading step finishes. The screen also stores the VOD content type under the player key as a string, even though that value is an integer and is read back as one. Store it so it reads back correctly.

Right now showProgress builds an a_2 and calls f(1), a(String), b(false), c(100), a(), a(1), and later b() to close it. Progress is bumped with a(25), a(40) and a(i / j + 50) inside the paging loop. Because a and b are overloaded, the call sites only make sense by argument type: a() shows the dialog, a(int) sets progress, a(String) sets the message, b(false) sets cancelability, and b() dismisses. That is fragile. I want the field and every call site to use a progress dialog type whose methods say what they do: setProgressStyle with the horizontal style constant, setMessage, setCancelable(false), setMax(100), show, setProgress and dismiss. The order and values stay the same, so the user sees the same dialog and the same percentages.

The second problem is in onCreate. It calls StalkerSettings.savePrefString with playerKey and vodType, and vodType is an int. The settings comments say a missing key reads as zero through getIntPref, and that the content types are 1 to 4 so they never clash with the no-selection value. So the player key is meant to hold an int. Writing it through the string path either fails to compile against the int value or leaves a stored type that an int read cannot use. I'll save it through savePrefInt instead. The two player activities write the same key the same way, one with vodType and one with the no-selection value, so they need the same fix. Other readers of the player key probably need a check that they read it as an int.

I'm choosing the readable dialog API over wrapping the old calls in helper methods. A wrapper would still leave the overload guessing inside it, and the same kind of cleanup is happening in BaseActivity for the coroutine Job and dispatcher and for the alert builder.

On edge cases, hiding already uses the safe-call operator, so dismissing before any dialog exists stays a no-op. The progress updates inside the paging loop already switch to Dispatchers.Main before touching the dialog, and that stays as it is. A test should check that showProgress(true) gives a visible, non-cancelable horizontal dialog with a maximum of 100 and progress 1, and that showProgress(false) dismisses it. It should also check that after onCreate, reading the player key with getIntPref returns vodType.